The catalogue tests do not check what happens after the last item of "All Products" comes into view. Scrolling to it triggers a request for the next page, and that request might wipe or replace the listing. There is also no test that a rated product's page shows its description, its weight variants and its average rating. Both behaviours need coverage so regressions are caught.

The existing test, allProductsListsTheNextPageAtItsEnd, sets the GETZ theme, opens "All Products" from the drawer and scrolls to "Salted Peanuts". It stops there. It proves the last product can be reached, but not what follows. Showing that last cell probably asks for the next page. If that load cleared or replaced the list, the test would still pass. I am renaming it allProductsListsEveryProductDownToTheLast so the name says what it checks. After the scroll, I idle the main looper for one second so the page request and its effect on the UI can settle. Then I wait until pageTexts(shop) still contains "Salted Peanuts".

For the product page, I am adding aRatedProductsPageShowsItsVariantsAndRatings. It finds the "Gala Apples 2 kg" cell and taps its product_image. Then it scrolls to "Crisp and sweet apples.", "1 kg" and "4.5". Using scrollTo for each one, rather than a single find, copes with content below the fold. These texts must match the test fixture data, so that still needs a look. The test runs in the default theme, without a theme override.